Many procedure classes play sound effects with volume and pitch written as `(float) 1`. The casts are noise that hides what the call does and makes these calls read differently from each other. The calls should pass plain `1` for volume and pitch everywhere, with the sound behaving exactly as it does now.

Here the procedure plays "a_lot_of_fences:barrier_off" in the BLOCKS category. On the logical server (`func_201670_d()` false) it calls `func_184133_a` with a null player and a BlockPos. On the client it calls `func_184134_a` with raw doubles and a trailing false. Both pass `(float) 1` for volume and pitch. The volume and pitch parameters are floats, so an int literal `1` widens to `1.0f` implicitly. The cast changes nothing at compile time or at runtime. One sibling procedure already mixes `(float) 1` with a bare `1`, so the style is inconsistent across files.

I am dropping the casts rather than writing `1.0F`. Plain `1` matches the calls that already use it, and it keeps the lines short. The same edit goes into the other gate and barrier procedures. The only risk would be an overload that prefers int arguments, and these method signatures take floats. No new test is needed beyond confirming the code compiles and the sounds still play at normal volume and pitch.